The Robolectric test classes each carry their own copy of the same setup. That covers starting the stub server, granting location permissions, faking a GPS fix, recording a driver and querying the database. Some classes also borrow static helpers from one another, such as MainmensagemTest calling MainPrincipalTest.iniciou. The shared setup and helpers should live in one common place so tests stop depending on unrelated test classes and the copies stay consistent.

Right now MainmensagemTest checks whether an activity launched MainPrincipal by calling the static iniciou helper that lives on MainPrincipalTest. Other tests do the same kind of borrowing. NotificacaoTest calls RastreamentoTest.prepara, espera and conta. MaintelaservicosTest and EntregaTest each start the Servidor and fake the location and driver by hand. This couples test classes that have nothing to do with each other, and the duplicated setup drifts apart. I'm gathering these helpers into a common Testebase. Most test classes extend it and call prepara, espera, conta and clica directly.

For this file the change is small. I only need iniciou, so I statically import Testebase.iniciou and replace the three MainPrincipalTest.iniciou calls. The assertions themselves stay the same: after btmensasim, MainPrincipal is started both right away and on a fresh launch, and after btmensanao it is not. The tests should keep pinning exactly that behaviour, along with the saved option value and the alert text. MainPrincipalTest probably still needs a look so that it uses the shared iniciou rather than keeping its own copy.